The face engine setup passes its feature combinations as bare integers (189 for video mode, 185 for image mode). Nobody can tell from these which features are on without decoding the bits by hand, and the comments beside them could drift out of sync unnoticed. The masks should say which features they enable. The features enabled at runtime must stay exactly the same.

Both `initVideo` and `initImage` call `faceEngine.init` with a literal combined mask. The comments say video mode wants detection, recognition, age, gender, 3D angle and liveness, and image mode wants the same minus recognition. The SDK's `FaceEngine` exposes named flags for each feature. I'll OR those together so each call shows its own feature set. I'm keeping the other arguments (orientation, scale, max face count) as they are. I'm writing the expression inline rather than adding a shared field, because the two masks differ and each is used once here. Video mode ORs `ASF_FACE_DETECT`, `ASF_FACE_RECOGNITION`, `ASF_AGE`, `ASF_FACE3DANGLE`, `ASF_GENDER` and `ASF_LIVENESS`. Image mode is the same set without recognition.

The main risk is changing behaviour by accident. I need to confirm that the flag values probably sum to 189 and 185. The other activity's `processMask` of 184 gets the same treatment there. There, `ASF_FACE_DETECT` is left out, which matches 184 being one less than 185. A test, or just a log of the computed masks, should check that the numeric values are unchanged. It should also check that both inits still return `MOK`.